The phone-number carrier/region lookup in the flow-exchange and flow-charge screens stores its query and result in fields whose names describe unrelated data: last phone number, flow type, order number, pay amount. This makes the lookup code misleading and easy to break. The fields should be named for what they actually hold.

PhoneLookupTask runs on a worker thread. When its flag is set, it makes a blocking httpGet against the fragment's baseUrl using lastPhoneNum and stores the response in lastFlowType. It then puts that string into a what=1 Message for PhoneNumberHandler to parse. The name lastFlowType is wrong here: the field holds the raw JSON from the region query, not a carrier type, and the fragment already has a real flowType field for that. PhoneBelongQueryTask in FlowChargeFragment misuses orderNo and payAmount the same way.

I'm renaming the fields in the fragments instead of adding new ones, so each piece of state keeps a single home. Both fragments get belongQuery and belongResult, which lets the two tasks read the same way. The neighbouring fields are also renamed to match their contents, and the test that waits on belongPlace now waits on flowBalance. The remaining step is to check every other place that reads or writes the old names, for example where belongQuery gets assigned before the task starts. The test should confirm that the lookup still delivers its JSON through message code 1.